Some screens bind their background service without asking for it to be auto-created, and start it right after binding. Under our Robolectric host shadow, such a bind never reaches the service. The connection gets no binder, so those screens stall in tests. Binding a named service should always connect, as it effectively does on a device, so these flows can be tested end to end.

The ServiceBinding shadow on ContextImpl creates the service and hands its onBind binder to the connection only in two cases: the flags carry Context.BIND_AUTO_CREATE, or a binder for that component is already cached in BINDERS. The app code that binds without the flag and then calls startService therefore never gets its callback in tests. On Android the start would trigger the connection. Here nothing does. The new tests that drive such screens probably hang waiting for requests that never go out.

I could make the shadow track pending non-auto-create binds and only connect them when startService runs. That would be more faithful, but it is more state to keep in sync with SERVICES and its clearing. Since the callers start the service right after binding, I will connect every bind that has a component and drop the flag check. The Context import then goes unused. The edge case is a bind without the flag whose service is never started: in tests it will now connect, unlike on a device. I am recording that assumption in the class comment, along with the fact that the callback arrives later on the main looper. A test should pin down that a screen binding this way gets its binder and goes on to make its network calls.